In the customer detail screen's order list, a product name like "小新 Pro 14 2026" shows up cut off or squeezed instead of in full. Each order row should give the product name enough width to show its whole text, so staff can read which product was bought.

Today the test of the customer detail page checks the first order row's store name, its total, and that the part container (view_part_root) holds two children. It never looks at the product name view. The layout of that row probably gives product_name too little room, maybe through a fixed width, a weight, or a crowded sibling. The exact cause still needs a look in the item layout. The related work in other screens, like equal tab widths and a 48dp title bar, suggests the same kind of layout trouble across the app.

I want to fix the layout itself so the TextView's width comes from its content or the space left over. I don't want to shorten the string or shrink the text size, because long product names are common. The test should read product_name in the first row, check that it holds "小新 Pro 14 2026", and check that its laid-out width is at least what the paint measures for that text. A cut-off or ellipsized name would then fail the test.